The pattern editor has three problems. First, typing a decimal such as 0.29 into one of its number fields (persistence, z value, squareness, the x and y frequencies, circularity, circle frequency) can land the slider one step low, because the value is cut off rather than rounded. Second, the fractal noise normaliser does not divide by the real sum of octave amplitudes, so with more than two octaves and a persistence other than 0.5 the pattern's brightness range drifts. Third, the circular part of the cell-noise pattern uses a different cell-noise generator from the planar part. Typed values should stick, the output range should be correct, and both parts should match.

When a decimal field is confirmed, the editor checks the parsed double against the slider range scaled by 0.01. It then sets the slider to the value times 100, cast to int. The cast truncates. A value like 0.29 times 100 is not exactly 29 in floating point; it comes out a hair under, so the slider gets 28. The same pattern appears for pers, zV, sq, xF, yF, circ and cF, and it is duplicated in two places: the bulk apply path and the per-field action handler. Using Math.round before the cast snaps the value to the nearest slider step. That is what the user meant, since the slider step is 0.01. The range check still runs on the unrounded double, so any value that passes it rounds to an integer inside the slider bounds. The existing comment describes the truncation as intended, and it needs rewriting so it says the value is rounded.

The preview's octave loop builds div by adding pd before updating it, with pd set to pers / 2^i. The second loop presumably scales the amplitude by pers each octave, which makes the true amplitude sum 1 + pers + pers² + … + pers^(oct-1). The two agree only for the first added term, and for every term when pers is 0.5, which is why the worked example with oct = 3 and pers = 0.5 still gives 1.75. For pers = 0.8 and three octaves, the old div is 1 + 0.8 + 0.4, against a real sum of 1 + 0.8 + 0.64. The output then overshoots the intended range before the +1 and /2 mapping. Setting pd to pers^(i+1) keeps the add-before-update structure, so div collects exactly pers^1 through pers^(oct-1). The comment needs its formula restated but keeps the same example.

I could instead compute div with the closed geometric-series formula. That fails at pers = 1, and it diverges in style from the loop that the noise classes themselves use. The noise generators are being corrected the same way: CellNoise, CellNoise2, BrickNoise and CellNoiseNew each move to Math.pow(pers, i + 1). The editor's own preview loop should stay identical to them so the preview matches the rendered texture. Any other noise class with the same loop probably needs the same check.

In the cell-noise branch (the one just before type 6), the planar term uses CellNoiseNew but the circular term calls the old CellNoise. That mixes two generators in one pattern, and the circular part then changes differently when octaves or persistence change. Pointing the circular term at CellNoiseNew makes the branch consistent. It also leaves the CellNoise import unused in this file, so that import goes.

Edge cases: with oct of 1 or less, the first loop adds at most the initial zero, so div stays 1, as before. With pers = 0, every pd after the first is 0, so div is 1 and only the base octave counts. Math.round returns a long, so the cast to int stays. Values right at the slider maximum still pass the range check and round to the maximum. Negative ranges, if any slider has one, round correctly too.

A test should set a field such as persField to "0.29", trigger the apply path, and assert the slider reads 29. A second should check the normaliser: for oct = 3 and a persistence such as 0.8, the sampled pattern should stay within 0 to 1 and reach near its extremes. Sampling the noise classes directly against the expected amplitude sum would pin the new formula more tightly.